Parameter null checks across the codebase go through several different helpers: an `intrinsics.Checks`, a `checks.Checks` with `requireParameter`, and an `f0.Checks`. `hasPermissions` uses one of these. All of them should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so the checks are consistent and easy to recognize.

Right now `hasPermissions` imports `intrinsics.Checks` and calls `Checks.checkNotNullParameter` on `context` and `permissionList`. Only after those checks does it return early below API 23. Other classes do the same job through `checks.Checks.requireParameter` or `f0.Checks`. Having several names for one null-parameter check makes the code harder to read. It also ties these files to helpers whose purpose is unclear. The standard runtime class `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter(Object, String)`, and that is what we want to settle on.

I could add a shared wrapper of our own, but that would just be one more alias. Calling `Intrinsics` directly is simpler and easier to recognize. Here the change is only the import and the two calls. The argument names and their order stay the same, so the message on a null argument keeps naming "context" or "permissionList". I still need to confirm that the project has the Kotlin stdlib available. I also need to switch the other files as well, including the `requireParameter` call sites. Once nothing uses the old `Checks` classes, I can look at whether they can be removed. A test should confirm that passing null for either parameter still throws, and that the result is still true below API 23.